Full-screen video ads send no waterfall statistic to the stats server, so their fills and failures never show up in reporting. Each full-screen load should report one success with the ad id, channel and eCPM, or one error when every platform fails.

Today AdUnionFullScreenVideo puts the bidding positions ahead of the plain ones and loads them in order. On the first onVideoAdLoaded it stores the channel and tells the listener. When the list runs out it calls onVideoAdFailed with "全屏视频广告全部加载失败". Nothing reaches the stats endpoint. I want exactly one record per position request, so I report from this class and not from each channel. I keep the positionId and a start time taken just before loadAt(0), so the elapsed time covers the whole waterfall. On success the eCPM comes from the channel for bidding channels (category 2) and from the position's configured value otherwise. On exhaustion I report an error by id before notifying the listener. The early return for unknown meta reports nothing. I still need to check that AdStatReporter offers the channel-6 success and error methods.

The tests should pin down the payload: req_suc with the position, channel id and eCPM for the first platform and for a fallback platform, and req_error with the position as ad id, an empty channel id and 0 eCPM when all fail. The fallback case may finish showing asynchronously, so the test waits for four callbacks. In the Hezi adapter test I also point the full-screen id at fullscreen-2 and call fullscreen twice. Each call should load the fallback fill and still report a successful show.